In the range confirmation listener, the code that stores a valid start and end into the shared query state goes through throwaway local variables for the store and the text. This makes a two-field assignment hard to read. It should be simplified with no change in behavior.

Today, when both `startText` and `endText` are exactly 7 characters long and pass `DataUtil.isValidDate`, the handler does several things. It copies `Bootstrap.queryResults` into a local, copies the start text into another local, and assigns that local to `category`. It then repeats the same steps with new locals for the end text into `description`, and closes the shell. The locals add nothing: each one is used once, immediately. I'll assign `Bootstrap.queryResults.category` and `.description` directly from the text fields. The validation condition and the `shell.close()` call stay where they are.

One thing I should be careful about is calling `getText()` again instead of reusing a captured value. That is harmless because the dialog is synchronous and nothing changes the text in between. The single-date confirm listener has the same pattern in both of its branches, so I'll flatten it in the same way. A test should check that valid input sets category and description and closes the dialog. It should also check that invalid or wrong-length input leaves the store untouched and the dialog open.